Several String.format calls in the document and participant code wrap their arguments in explicit `new Object[]{...}` arrays. This adds noise to already long lines. They should pass arguments directly as varargs, with identical output, so the formatting reads cleanly and matches normal Java style.

In DeleteAllClickListener, the warning dialog content is built with String.format over `description_delete_all`. The selected-document count is passed inside a hand-built `new Object[]{...}`. The same pattern appears in the Authorization header built in DownloadDocumentTask and in the "you added" toasts in AddParticipantSuccessRunnable. It also shows up in the market intent in MISACommon, which also carries a redundant `(String)` cast, and in the zip file name in DocumentListDownloadCallback. Since String.format takes `Object...`, the explicit array compiles to the same call.

I'll pass the arguments straight in. Each call has at least two arguments or a single `String` argument, never a lone array or a possibly-null array. That means varargs binding keeps the same meaning and nothing is reinterpreted. Format strings, argument order and surrounding logic stay untouched. A test should pin down the unchanged output. For example, three selected documents should still put "3" into the delete-all message, and "Contract" should still become "Contract.zip".